The .gitignore check in GitTest fails even when .gitignore has exactly the required entries. The grep it runs can warn about patterns that start with '*'. Those warnings end up in the text compared with the expected block. The check should compare only the matched .gitignore lines, so students aren't marked down for a correct file.

The test runs cat .gitignore through grep -E with a pattern list that includes entries such as *.iml, *.log and **/.~lock*. It then strips one trailing newline and compares the result with the expected block. TestUtils.executeCmd starts bash with redirectErrorStream(true), so anything grep writes to standard error is mixed into the returned string. Some grep builds, probably newer ones, print a warning about a leading '*' in an expression. That warning lands in actualContent and breaks the equality check, even though the matched lines are correct.

I could stop executeCmd from merging stderr, but its contract is to return standard error too, and other callers probably depend on that. I could also rewrite the regex, but that changes what matches. The smallest fix is to send only grep's stderr to /dev/null inside the command string. A failure from cat, such as a missing .gitignore, still reaches the captured output. The test should pin down that a correct .gitignore compares equal on a grep that emits the warning.